Every diagnostics dialog gets its shared ChatbotSignals view model through a helper called `o_2.a`. That name says nothing about what the helper does, which makes these dialogs hard to read and maintain. The helper and all of its call sites should carry a name that describes the lookup. Behavior must stay exactly the same.

In NetworkConfigDialog, onCreateDialog picks a host: the activity when there is no parent fragment, otherwise the parent fragment. It then calls `o_2.a(ChatbotSignals::class.java, parent)` and casts the result to ChatbotSignals. It is unclear from the name alone what `o_2.a` does, yet the call pattern makes its role plain: it resolves a view model of the given class for the given owner. I will rename it to `ViewModelLookup.get`, which says that at the call site. This is a pure rename, so the arguments, the cast and the host-selection logic all stay as they are.

The same call appears in the other network-diagnostics dialogs, including DifferentEnvironmentDialog, BadIntensityDialog, RestartRouterDialog, CancelDiagnosticsDialog and MismatchedIntensityDialog. Each one needs its import and its call updated together, or the build breaks. The helper's own declaration has to be renamed in its package. I also need to search for any remaining references to `o_2` beyond these dialogs. No new test is strictly needed. Existing dialog tests should still resolve the same ChatbotSignals instance whether the host is an activity or a parent fragment.